When a ConsolePrintStream is built around a JTextArea, anything printed to it never appears in the text area. Printed output should show up in the given text area as it is written, with the view scrolling so the newest text stays visible.

Right now the JTextArea constructor hands the superclass a fresh PipedOutputStream and only stores the text area in the text field. That pipe is never connected to a PipedInputStream, so every write through the PrintStream machinery has nowhere to go. The bytes never reach the text area, and writes to an unconnected pipe probably just fail quietly inside PrintStream. The other constructors take a caller-supplied stream and are fine.

Rather than wiring up a pipe plus a reader thread to pump data into the area, I'll give super an anonymous OutputStream that appends straight to the JTextArea. It builds a String from the byte range, then moves the caret to the document length so the view follows the output. The single-byte write delegates to the array version. For that to work, the parameter j has to become final. One edge case is that bytes are decoded one chunk at a time with the default charset, so a multibyte character split across writes could garble. A test should print a line through the stream and check that the area's text matches and the caret sits at the end.